The share and big-picture checks in the alerts tests are brittle. After tapping share, they wait until anything at all has left the app, then treat the most recent outgoing intent as the share chooser. Any other intent the app sends out breaks that assumption. The big-picture test also decides that detection boxes were drawn by reading one pixel's colour at a fixed spot, which ties it to native rendering, exact layout and exact colours. Both checks should confirm what actually matters: a share chooser carrying a send intent, and the picture drawn with its detection label.

Right now both share checks in the alerts tests wait on `!driver.outside.isEmpty()`, take the last element of `driver.outside`, and read `Intent.EXTRA_INTENT` from it. That only holds while the chooser is the only thing the app sends outside, or at least the last thing. If anything else lands in `driver.outside` first, the wait succeeds too early. If anything lands after the chooser, the test reads an extra that isn't there and fails on a null. As the app and its driver gain more flows that leave the app, possibly the video screens being exercised elsewhere, I don't want these tests to depend on the ordering of unrelated intents.

I'll add a small helper, `chooser()`, that walks `driver.outside` from the end and returns the most recent intent whose action is `Intent.ACTION_CHOOSER`, or null if there isn't one. The waits become `chooser() != null`, and the send intent is pulled from that chooser. Walking backwards matters: the multi-select test shares after other actions, and I want the latest chooser, not an earlier one. Returning null keeps `waitUntil` polling until the chooser shows up instead of throwing. In the big-picture test the extra is read inline, so it needs an explicit cast to `Intent` for `getAction()`.

The box check is the other fragile part. The test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It polls `pixel(10, 100)` and requires its green channel to beat blue by more than 60, which depends on real rasterisation, the box landing on that coordinate, and the box colour. I could tweak the coordinate or threshold, but that keeps the same coupling. Instead I'll drop the native mode for this test. The bitmap shown in `iv_look_pic` can then be checked through Robolectric's shadow: `Shadows.shadowOf(bitmap).getDescription()` records what was drawn onto it. A new `drawn()` helper returns that description when the drawable is a `BitmapDrawable`, and an empty string otherwise. That keeps the old behaviour of not throwing before the picture has loaded.

The wait then becomes `drawn().contains("person")`. This probably relies on the app drawing the detection's label text onto the bitmap along with the box, and on the alert used in this test carrying a "person" label. I need to confirm both in the setup and in the drawing code of `LookBigPicActivity` before relying on it. It is a stronger check than a pixel colour, because it proves the label was drawn at all, independent of layout. Whether removing the annotation really leaves this test in the legacy graphics mode also depends on the project's default configuration, so I'll check that the description records drawing calls under that setup.

With the pixel approach gone, the `Color` and `GraphicsMode` imports are no longer needed, and `Shadows` becomes one. `BitmapDrawable`, `Drawable` and `ImageView` stay in use. The `@Config(qualifiers = "w411dp-h1800dp")` on the test stays as it is, since layout still decides whether the controls are on screen.

As for what the tests should pin down: the multi-select share must still produce an `ACTION_SEND` with three streams found through the chooser, however many other intents went out. The big-picture test must wait until the label text appears in the drawn description, and then still save one file, share through a chooser, and delete back to a list with one row. Save, delete and the camera-side assertions stay as they are.